In the view model, the success branches of the paginate and reload flows cast `clpResponse` and `clpReloadResponse` to `MutableLiveData<Event<VLPResponse>>` before setting a value. These casts are redundant, clutter the code and raise compiler warnings. Remove them while keeping behaviour exactly the same.

On success, both flows copy the LiveData field into a local `vlpResponse` through an explicit cast to `MutableLiveData<Event<VLPResponse>>`, then assign `Event(it.data)`. The paginate flow also adds the data to `responseHistory` and calls `vlpRequest.incrementPageNumber()`. The reload flow resets `seekMap` and increments the page first. Since nothing outside this file changes, the two fields are probably already declared as mutable LiveData of that event type. That makes the casts no-ops, and the compiler likely flags them as unnecessary or unchecked. The fix is to assign `.value` on the fields directly.

I am not adding a private mutable backing field with a public read-only getter. That would be the usual encapsulation pattern, but it changes the fields' public type and would affect observers in other files. Ordering does not change: paginate still emits before incrementing the page, and reload still increments before emitting. Error and loading branches stay as they are. Existing tests should still confirm three things: each success emits a single `Event` carrying `it.data`, the page number advances only on success, and errors update `networkError`.